In SubQuerySummary, removeOrderByFromQuery declares a local variable initialised to null, assigns it once and returns it right away. The same tidy-up is wanted in the sibling embedded classes, whose equals and hashCode locals carry unclear dollar-sign names. The code should read cleanly with no change in behaviour.

Today removeOrderByFromQuery sets qryOrderbyRemoved to null, then assigns it the result of a conditional and returns it. The conditional uses indexOf("OrDeR By"). When the index is greater than zero, it keeps the substring from zero up to the index minus one. Otherwise it returns the query unchanged. The variable adds nothing, so I will return the conditional expression directly. That removes the dead null assignment and keeps the logic in a single expression. I will leave the case-sensitive match and the dropped preceding character exactly as they are, because this is a tidy-up and not a fix.

In SummaryFieldEmbedded and SummaryFieldConfigEmbedded I am renaming the dollar-sign locals in equals and hashCode to plain camelCase, such as thisDefaultTitle, otherLoginId and colName. The 43 null constant and the PRIME mixing stay untouched. A test should pin down the current outputs. It should cover a query with "OrDeR By" in the middle, one where it sits at index 0, and one without it. It should also check that equals and hashCode results are unchanged for null and non-null fields.